In BasicSkinBeautyProcessor, the field that holds the skin-smoothing strength is named strength2. The name says nothing about what it stores, and the "2" suggests a second strength that does not exist. Readers of applyEffect, setStrength and fillParamList have to work out its meaning. Give it a descriptive name without changing any behaviour.

The private float strength2 holds the skin beauty strength. applyEffect stores para[0] into it before calling applySkinBeauty, setStrength writes it directly, and fillParamList reports it as the value of the "ONE_KEY" EffectItem. Nothing in this class explains the numeric suffix, so the name misleads. I'm renaming it to skinStrength, which matches the skinParams field beside it and says what the value is. I'm not changing the public setStrength signature, because other code probably calls it and a pure rename should not ripple out to callers.

This is a field rename only. The existing comments describe behaviour that stays as it is: applyEffect stores the strength before processing, so it survives a failed apply, and fillParamList appends without clearing. I'm leaving both alone, since fixing either would change behaviour. The field is private, but subclasses or reflection-based code elsewhere may still need a check. A test only needs to confirm that setStrength followed by fillParamList still yields a single ONE_KEY item carrying that value.